In the remote-config module, the names often don't match what they hold. ConfigTask's "name" is really an appId and its "data" is really a template code. The listener's "appId" holds an account id. Locals are called "imp", "obj" and "sdk". Readers have to check every call site to learn what a value is, and comments repeat the confusion. I want fields, parameters, locals and comments renamed so each name says what the value is. Behaviour, equality and stored keys must stay exactly as they are. This is a readability cleanup only.

In RemoteConfigHelper, the loop that copies the task list builds each copy as new ConfigTask(configTask.name, configTask.data) and then carries over state. The comment on it says name and data are shared with the original. Elsewhere, FetchConfigTask passes task.name to RemoteConfigManager.getInstance and task.data to fetchConfigWithParams. So name is the appId and data is the template code, and I'm renaming them to appId and templateCode. The copy loop has to follow the rename. Its comment should also say that appId and templateCode are shared strings and state is copied by value.

In the request-building code, the IAnalyticsProvider local is named imp and the map it returns is named obj. I'll call them provider and analyticsProperties. AppRemoteConfig.getDistinctId uses "sdk" for the same thing, so it becomes provider as well. In the gzip branch, the temporary JSONObject adds nothing, so I assign the parsed object straight to fetchResult.config. Any parse failure still reaches the same catch and is handled as before.

The rename spans several classes. ConfigTask's equals and hashCode must combine the same two fields in the same order, so equality searches stay unchanged. UserChangeListener's appId field holds an account id. AccountChangeTask saves it under key 1004 and saves its own argument under key 1003. I'll rename both to match, keep the storage keys as they are, and update the comments. A test should pin down that a ConfigTask copy equals its source and keeps its state. It should also check that two fresh tasks with equal strings hash the same, and that malformed gzip data still gives the same error result.